The 課程 tab does not follow the subject chosen on the main screen. It reads the signed-in user's own subject once when it is built, and if the user picks another subject while a different tab is showing, the course tab still shows the old subject and its courses when they come back to it. The question bank tab has the same problem. Also, every switch between the course list and the live list rebuilds the page and reloads it. Both tabs should always show the main screen's current subject, and switching labels should keep each list as it was.

Right now CourseFragment.initView takes subjectId and the label text from AppConfig.userInfo.getSubject(), and only when that subject is not null. After that the tab learns about a subject only through updateSubject and setSubjectName. Going by how the main screen behaves, it calls these only on the tab that is visible. So if the subject changes while the course tab is hidden, the tab misses it. The show method runs a replace on fl_Course every time, which throws away the CurriculumFragment or LiveFragment that was there before. Flipping between the two labels therefore reloads the list and loses the scroll position.

I want the main activity to be the one source of the selected subject. In initView I read the id and name from MainActivity. I also override onHiddenChanged so that when the tab becomes visible again it reads them once more and calls setSubjectName and updateSubject. I could have made MainActivity notify every tab, hidden or not, but then each hidden tab would reload for a subject the user may never look at. Pulling the subject when the tab is shown fits the way the tabs are already hidden and shown. Whether updateSubject skips the reload when the id has not changed still needs a look, because otherwise every return to the tab will refetch. For show, I add each page once and then hide every other child fragment and show the chosen one. That way both pages stay alive.

The cast to MainActivity means these fragments can no longer live inside a plain FragmentActivity, so the tests have to host them in the real main screen and wait until it has loaded the subject. The tab instances are singletons, so each test must fully destroy its activity, or the next test will find the fragment already added somewhere else. Early on the selected subject may still be null, and the tab then starts with no subject. MyQuestionBankFragment gets the same treatment.

The tests should cover a few things. A signed-in user on MainActivity who opens the 課程 tab sees 一级建造师 and that subject's course packages. The existing course centre, course and live flows must still work from there. Changing the subject while the tab is hidden should show the new subject when the tab comes back. The bank tab, reached through its radio button, should list the subject's categories.